The backup code checks file lengths and modification times through a helper class, lohan.SmaliHook, instead of asking the File objects directly. This hides plain behaviour behind an extra dependency. Backup should use standard File calls so it is simpler to read and maintain, with the same results.

Right now Backup imports lohan.SmaliHook and calls SmaliHook.length(backupDir) when it decides whether the list of backup directories is empty. It also calls SmaliHook.lastModified on each folder and on each existing backup file when it works out the newest modification date for a list item. What the helper does inside is unclear. Its method names mirror File.length() and File.lastModified(), though they take the File as an argument, so I'll call those on the File instances directly and drop the import. Other files probably still reference SmaliHook, so they need a look too. If nothing else uses it, the class can go.

The behaviour should stay the same. If listFiles returns null, or backupDir.length() is zero or less, the method still returns null. The max-date loop still skips files that don't exist. A test should pin down both points: an empty or missing backup directory yields null, and the date shown is the latest of the folder's and its existing files' lastModified values.